The confirm-pickup screen still works against the old landmark types: it emits `LandmarkEvent`s, reads the old `RideRequest`, and uses the old translation holder, text and placeholder components. The map view model and the confirm-destination screen already use `MapEvent`, `RideHailingRequest` and the shared Zalnevia components. The pickup screen should join that same event and data flow, with no change in what the user sees. The header, pick-point list, out-of-range sheet, list-height reporting and confirm button should all behave as they do today.

Today this screen is the one piece of the pickup/destination flow still tied to the old model. Every callback is typed `(LandmarkEvent) -> Unit`. The ride request is a `RideRequest` read through `destination` and `area.rcrc.configs.outerDistance`. Text goes through `DesignText` and `LocalTranslationsHolder`, and state is read through accessors such as `headlineTextValue`, `landMarkNameLabel`, `contentTitleValue`, `primaryButtonTextValue` and `isRcrcInfoShown`. The destination screen and `LandMarkViewModel` already speak `MapEvent` and `RideHailingRequest`, so this screen no longer fits them.

I could put a small adapter at the call site that turns `LandmarkEvent` into `MapEvent`. That would leave two parallel event hierarchies to maintain. It would also hide the fact that the list-height event is really the confirm-pickup sheet height, which the map side names `SetConfirmPickupHeight`. Retyping the screen directly on `MapEvent` is simpler. `ChangeLocation` and `ConfirmPickup(landmarkParam, callback)` keep their shape. Only the height event takes a new name.

The behaviour around those events should stay as it is. `onListMeasured` still caps the measured list at 150dp and subtracts 50dp: 200dp reports 100dp, 120dp reports 70dp, and a list under 50dp goes negative. The fallback branch still reports 0dp directly during composition. `ConfirmPickup` still carries `startPickupConfirmation` as a callback, so the back stack pops only when the receiver invokes it.

The add-location icon in both the header and `MockItem` is still gated on the absence of a destination, which now reads as `rideRequest?.dropOffAddress == null`. A null request still shows the icon, and so does the preview with `getDefault()`. The scroll-to-selected effect keeps exact Double matching but reads `latitude`/`longitude` on `PickupDropOffPoints`. A miss still returns -1 and leaves the list in place.

Some field and signature mappings need care. The out-of-range distance comes from `rideArea.rcrc.rcrcConfigs.firstMileDistance`, still divided by 1000 and rounded to two places. The destination screen describes its figure as the first-mile distance too, so I believe this is the matching field. I still need to confirm it carries the same value `outerDistance` did. `RCRCStationsInfoBottomSheet` now takes `heading` and `buttonText`, and the directions tracking call uses `withLogEventContentType = false`. `PickPointItem` no longer takes a single point. It is built from the whole list, the selected point and the callback, then rendered with `ItemContent(this, index)` inside the lazy-list `items` block. I need to check that its index-based rendering compares against the same `selected` value as before. `LoadingPlaceholder` becomes `TextShimmer` for the RCRC loading row. Callers that pass an `onSelect` for this screen also have to switch to `MapEvent`, and the view model has to handle `SetConfirmPickupHeight` where it used to handle the old height event. Both still need a look.

Tests should pin down several things:
- the reported height for lists above, inside and below the 150dp/50dp bounds, plus the 0dp report when there are no landmark points;
- the icon showing for a null request and for a request without a drop-off address, and hiding once one is set;
- confirm dispatching `MapEvent.ConfirmPickup` with the state's `landmarkParam`, and the pop happening only when the callback runs;
- the out-of-range sheet appearing when `showRCRCInfo` is true, with 2000 rendered as 2.0 in the description;
- the button disabled and loading for `EmptyState` when `isButtonEnabled` is true.